Several collaborators of the playback service stub have had methods renamed: the buffer player interface, the buffer manager, the playlist, track and prefetch DAOs, the IO helpers, the metadata updater and the prefetch inventory. The stub still calls them by their old names, so it no longer builds and the playback service cannot ship. Bring the stub in line with the current names so it compiles again. Playback, seeking, sign-out cleanup, error reporting and the interruption and prefetch fallback paths should keep working as they did before.

The stub is a large glue class. It calls into its collaborators in many places. It asks the current IBufferPlayer for remaining time and for forward and rewind moves. It checks CurrentPlaylistDAO for an empty playlist before play and for local tracks when resume runs with no network. It asks the buffer manager to move back on prev. On sign-out it wipes the TrackDAO and PrefetchInfoDAO tables and the stream directory. After an error it resets the lock-screen remote control. When a player attaches it refreshes the next track, when a download URL expires it decides whether to hold the player, and on interruption it looks up prefetch info for a track. All of these calls use names the collaborators no longer expose.

The cause is a rename across the playback layer, not a logic change in this class. The same rename shows up in the buffer classes. AbsPlaybackBuffer now calls MilkPlayerFactory.create, IOUtils.zeroOutFile and openOutputStreamAtOffset. PartialCachePlaybackBuffer uses requestChunkDownload, getDownloadedBytes and writeZerosAtOffset, and its old isCurrentSong() check is now written as isReady(). My job here is to follow the same mapping at each call site and leave the surrounding control flow untouched.

Some of the new names sit awkwardly where they are called. The remaining-time getter now returns getBufferedDuration(). The forward helper takes its move flag from isPlaying(), and the rewind helper from isPaused(). onPlayerAttached checks isEndOfStream() where it checked isActive(). shouldHoldPlayer tests isReady() where it tested isInterrupted(), even though the local variable still speaks of interruption. The error path calls notifyMetaRequested() where it called resetRemoteControl(). I am taking these as the renamed counterparts of the old methods. I can't confirm from this class alone that each one has the same contract, though. Each implementation needs a look before I trust that the forward helper still falls through to next() only when a forward move fails.

The other option is to add thin deprecated aliases with the old names on the interfaces. That would spare this file, but it keeps two vocabularies alive and works against the point of the rename. Since the buffer classes have already moved over, updating the stub directly is the consistent choice.

A few call sites need extra care. The prefetch lookup in the interruption branch no longer takes a Track. It now takes the station id, track id and bitrate separately, so I pass those three from the track. The track is already known to be non-null in that branch. The DAO wipes become deleteAllRows(), and I still use the PrefetchInfoDAO return value as the deleted count in the sign-out log line. The recursive delete of the stream directory becomes IOUtils.deleteDirectory. I should check that it still removes non-empty directories, or sign-out would leave stale stream data behind. Other callers of these renamed methods elsewhere in the project probably need the same update.

For tests, I want a few behaviours pinned down. play() with an empty current playlist should still request radio. resume() offline with no playable tracks should still hit the no-network handling. The forward helper should call next() exactly when the buffer reports no move. Sign-out should clear both tables and the stream directory. shouldHoldPlayer should treat the player as interrupted in the same situations as before. A mocked IBufferPlayer that drives each renamed predicate would show whether the mapping kept the old meaning.